The GoldenFreezer entity registration doesn't compile cleanly. The call that creates the entity type builder can't infer its type argument from the CustomEntity::new constructor reference. The same problem hits the other mod entities too. The mod's entity types need to build with their proper generic type so registration works.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory, a 0.6 by 1.8 size, the "goldenfreezer" id and the registry name. The builder method is generic, but nothing in the call pins its type parameter. CustomEntity has more than one constructor, and setCustomClientFactory also takes CustomEntity::new, so the compiler probably can't settle on one. The builder's type then ends up unresolved or raw.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. The alternatives are a cast on the constructor reference or a lambda. The witness leaves the rest of the chain and the outer parenthesised expression untouched. The same one-line fix goes into every sibling entity class that uses this pattern. Some of those already cast to a raw EntityType, and that cast can stay. A compile of the whole mod is the real check, along with confirming that the goldenfreezer type still registers under the same name.